Nothing verifies the flow where another app hands off to us for login. When ApEntranceActivity starts with a request type and a calling app id, the user should reach the login screen, sign in, and land on the home screen with its message tab visible. That path needs a regression test.

The login tests already cover direct sign-in and the home screen connecting chat. They do not cover the case where an external app opens ApEntranceActivity with a "type" of "2" and an "appId" of "100234". In that case, entrance routing has to send the user to LoginActivity. After credentials are submitted, the user should reach MainActivity and not some return-to-caller screen. If that routing broke, nothing would catch it.

I'll build ApEntranceActivity with those extras using Robolectric. I'll use the existing next() helper to grab the LoginActivity it starts, fill in textUsername and textPassword with the same test account the other tests use, and click btnLogin. Then I'll assert that the tab_msg view on the next MainActivity is VISIBLE. I'm reusing next() instead of calling the login() helper because the point is to go through the entrance activity, not to start login directly. No production code needs to change for this.